The call log list labels each entry "今天" (today), "昨天" (yesterday) or "前天", but it gets this wrong. It only looks at the day of the month, so a call on the same date of an earlier month shows as today, and a call on the last day of the previous month is never shown as yesterday when today is the 1st. Labels should follow the real calendar date. Also, the query cursor is never released, and the phone-number pattern's character classes should be tidied so they match only the intended digits.

Right now the loop in CallLogQuery formats both the current time and each call's timestamp with a "dd" pattern, parses them as integers, and compares them. Equal means "今天", now minus one means "昨天", and everything else falls to "前天". That ignores month and year. A call on the 15th of last month matches today's 15th, and on the 1st, yesterday (28, 29, 30 or 31) is never now minus one. Subtracting day numbers is simply the wrong model.

I'll switch the formatter to "yyyyMMdd" so the whole date is compared as a string. I'll get yesterday by taking a Calendar instance and adding -1 to DAY_OF_MONTH, which rolls over months and years correctly. Then both checks become equals() on formatted strings. I considered comparing epoch-day numbers, but formatting keeps the local time zone that SimpleDateFormat already uses and changes the code the least. The third label still covers every other date, as it does today.

While in here, the cursor is iterated but never closed. I'll close it just before returning listData. I should check that the cursor can't be null at that point on the path that reaches the close.

In isPhoneNumber, the character classes contain literal commas, as in [5,7] and [0-3,5-8]. That means a comma is accepted as a digit, so something like "14,12345678" can match. Removing the commas fixes that without changing which digit prefixes are allowed.

Tests should pin down:
- the label for a call on the same day-of-month in an earlier month
- month and year boundaries, e.g. today on March 1 with a call on February 28 or 29
- a call late last night
- that comma-containing numbers no longer pass isPhoneNumber